When an existing labourer is opened for editing, the civil-state and gender radio buttons show the stored values. But if the user saves without touching those options, the saved record loses or resets them. Editing other fields should keep the labourer's civil state and gender unchanged.

In edit mode the activity reads civilState and gender from the record and calls toggle() on mMarried, mFemale and the related buttons so the right options appear checked. As the existing comment notes, toggle() does not fire the layout click handlers. Those handlers are what normally set mCivilState and mGender, so the fields keep their default values even though the UI looks right. Saving then writes those defaults, probably via the ContentValues built from the fields.

The simplest fix is to copy civilState and gender into mCivilState and mGender right after the toggles. I prefer this to calling performClick() on the layouts, which would run handler side effects and depend on view wiring. One edge case is a stored value that matches none of the checked branches. It then gets copied as-is, which at least keeps it rather than replacing it with the default. I also need to reword the comment. A test should load a record with civil state 1 and gender 5, save it untouched, and confirm both codes are unchanged.